On the my-spread screen, the claim button stops responding after a successful promotion claim, so the user cannot tap it again without leaving the screen. The claim request should also use the https scheme for the promotion endpoint rather than plain http.

The claim handler sends a POST to the receivePromotion endpoint with an http URL and handles the reply in a RequestCallBack. The rltClickGet button is probably made unclickable before the request goes out, to stop double submits, but onSuccess only closes the loading dialog and parses the JSON, so the button is never re-enabled after a good response. I re-enable it first thing in onSuccess, before closing the dialog and before the JSON parsing, so a parse exception or an early return cannot leave it stuck. I still need to check that onFailure restores clickability too, and where exactly it is turned off.

For the URL I only change the scheme to https and keep the host and path. Other request URLs in this class and elsewhere probably need the same change. A test should confirm that after a successful response rltClickGet is clickable again, and that the request goes to the https address.